The date converter screen still runs on the old helper layer: a context-bound text resolver for today's date, the old time-picker wrapper, the static view-click utility, a free-function date converter, and view-model names such as `fourData` and `setSelectedDate`. The other date tools (calculation, interval) are moving to the shared base utilities and the shared time-select dialog, and the view model now exposes `timeToBaziResult` and a `timeToBazi` call. Bring the converter in line so that it builds against the current view model, binding and base library. Its behaviour must not change: default date, picker tab memory, solar/lunar display and the stem-branch line.

Today `DateConverFragment` seeds `converterData` with a `Pair` whose first element comes from `TextResolver.resolve(requireActivity(), R.string.format_date_dmy1)` and whose tab index is 0. It opens a `TimePickerHelper`, casts its dialog to `TimeSelectDialogFm`, and in that fragment's `v` callback sets the tab layout to the stored `tabIndex`. It watches `fourData` for the year, month and day stem-branch pieces. When `converterData` changes, it reformats the date with `convertDateFormat`, converts it with `LunarConverter`, and shows the solar and lunar values according to the tab. On tab 0 it shows `baZiTv` through `ViewClickUtil` and passes a reformatted date to `setSelectedDate`. Clicks on `linearLayout3` are debounced through `ViewClickUtil.clickWithDelay`.

The reason for the change is that the surrounding code has moved on. The view model now has `timeToBaziResult` as the `FourData?` live data and probably `timeToBazi` as the request. It also declares `converterData` as `MutableLiveData<Pair<String, Int>>` next to the other date-tool pairs. The binding's fields are renamed to `linearLayout3` and `baZiTv`. Sibling fragments such as `DateCalculationFragment` already use `TimeSelectDialog` from `me.comment.base.ui.dialog` and the `formatMillisToString` and `replaceDate` extensions. They also use the `clickNoRepeat`, `visible` and `gone` view extensions. I follow the same pattern instead of keeping local wrappers alive, so all date tools share one picker and one set of date formatting helpers.

Concretely, the default date becomes `System.currentTimeMillis().formatMillisToString(R.string.format_date_dmy1)`, which needs no activity context. The picker becomes a `TimeSelectDialog` built with the same arguments (live data, false, false, true). I show its `timePicker`, cast `getHostFragment()` to `TimeSelectDialogFm`, and select `timeTable` inside `doOnViewCreated`. Setting the tab only after the view exists keeps the old timing; selecting it earlier would hit a tab layout that does not exist yet. The cast still assumes the dialog hosts a `TimeSelectDialogFm`, as the sibling fragment's comment notes. Reformatting becomes `it.first.replaceDate(from, to)` with the same format resources as before: dmy1 to dmy5 for display, and dmy1 to format_date1 for the stem-branch request.

There are edge cases to keep. A null stem-branch component still renders as the literal "null", because `gzStr()` is called safely and interpolated. I only change the template to the braced form, so that `年`, `月` and `日` are not read as part of the names. The lunar string still goes through `?.let` followed by `toString()`. `it.second?.let` still guards `tabIndex`, although with non-null `Pair<String, Int>` typing those safe calls become redundant. They are harmless, and I leave them alone rather than widen the change. Only tab 0 requests the stem-branch lookup and makes `baZiTv` visible. Tab 1 hides it with `gone()`, which I expect matches what `ViewClickUtil.hide` did; I should confirm it was not `invisible`.

Other pieces have to line up. The imports for `TextResolver`, `TimePickerHelper`, `ViewClickUtil` and `convertDateFormat` go away. Whether those utilities can then be deleted needs a look at remaining callers. `DateCalculationFragment` and `DateIntervalFragment` get the same treatment, and the generated binding's constructor order must match its Impl.

A test should pin down that the initial state is today's date in dmy1 with tab 0. Selecting a solar date should show "公历" plus the dmy5 text, make `baZiTv` visible, and trigger `timeToBazi` with the format_date1 string. Selecting a lunar date should hide `baZiTv` and swap the labels. Reopening the picker should land on the last chosen tab. A `FourData` with a missing day should render "null日".